The connected accounts area of the destinations screen cannot render some of its list items. The switchable content for those items needs a muted text colour, a section header that takes a title and a large/small choice, and a list of the user's connected destinations, one name per row. None of these is available from AppScreens today. They should exist so the connected accounts list shows correctly.

AppScreens already offers the destinations screen's list pieces as JvmField composable lambdas: listHeaderItem, emptyListItem and optionsHeaderItem. It offers nothing for what app/compose's SwitchableContentLambda calls for kinds 17 and 20 to 22, the connected accounts' list items. Those callers reach members by static lookup and pass raw composer, changed and mask arguments, so I write them as JvmStatic functions that wrap their body in F0.emit(composer) rather than as normal @Composable functions. The colour becomes a JvmField mutedTextColor taken from AppTheme.mutedColor, so it follows the theme and does not hard-code a value. The modifier arrives untyped, and I resolve it through V0.q_2.real as the nearby code does.

For sectionHeader I reuse TitleBar inside a Box so the caller's modifier still applies. For platformList I fetch LiveViewModel with viewModel() and collect connectedDestinations as state, so the list recomposes when accounts connect or disconnect. The filter argument stays in the signature because callers pass it, but the body always reads the connected flow. I document that it means CONNECTED. With no connected destinations, the Column renders nothing. The same SwitchableContentLambda also reads divider padding and thickness, so AppTheme gains those values. A test should check that platformList shows one row per connected destination and updates when the flow changes, and that sectionHeader shows the title.